Several Robolectric UI tests each carry their own copy of the code that fakes a finger tap: the feed and publish tests, the profile test, the home page test and the run tracking test. The copies differ slightly. Some idle the main looper and some do not, and some recycle the MotionEvent and some do not. I want one shared way to tap a view that every test uses, so that taps behave the same everywhere and a fix lands in one place.

In this publish test, the taps on the find screen's search and add buttons go through a static `touch` imported from the `Community` helper. The feed test uses the same `Community.touch`; the other tests build taps themselves. The profile test inlines a DOWN/UP loop on the activity's decor view. The home page test has a private `touch(main, view)` that idles the looper before and after. The run tracking test has a variadic version that recycles each event but only idles afterward. They all follow the same idea: send events to the window at the view's centre. They differ in whether the looper is drained first and whether events are recycled.

I'm adding a single `Finger` class in the base package, with `tap(View)` and a variadic `touch(View, int...)`. That keeps split press-and-hold cases possible, like the run test's long hold on the end button. It dispatches through `view.getRootView()`, so callers no longer pass an activity. This lets the publish test keep tapping views inside a fragment hosted by a bare `FragmentActivity`, as `Community.touch` already did with only a view. Here I swap the static import of `Community.touch` for `Finger.tap`. `Community.touch` probably becomes unused and should come out. The assertions on the next started activity, `SearchFindActivity` and then `DynamicPublishActivity`, stay the same and still pin down that each tap landed on the right button.